In the page editor, a table block does not keep up with typing in its cells. Text entered in a cell should be written back into that cell of the table block. It should land in the undo history so it can be undone like any other edit, and the screen should be told that the page changed. Focus should move from one cell to the next, and the editor should always know which field is focused. Right now tables are the one block type where typing does not count as a normal, undoable edit, which makes them unreliable to work with.

The adapter that forwards events from a TableRowView reaches the table through a `rowListener` field of type `TableRowListener`. The selection, bounds, text-commit and input-registration paths all go through that holder's `editor`. When a row's content changes, the adapter calls `onRowChanged()`. The view itself binds a table by stripping every child after the title and rebuilding the cell fields, but those fields have no reliable path back to the editor. The listener is also assigned apart from binding, so a row can be bound to a block while still pointing at a stale holder or at none.

I am reworking the table view so that `setRow` takes the callback along with the block. It keeps the table block in its own field and puts the cell lines in a dedicated `contentView`, so rebinding clears only that container. The thing each table reports to becomes a small concrete `TableRowCallback` holding the `PageEditorLayout`. Its `onTableChanged()` goes through `PageEditorLayout.notifyTextChanged`, which is where edits are recorded for undo and the screen is notified. I prefer this to keeping a separate listener that each caller has to wire up and that could drift from the editor's own change path. In this file the work is mechanical. Every place that reads `rowListener` now reads `callback` as the new type, and the change notification calls `onTableChanged()`.

The guards in these paths have to stay exactly as they are. Bounds changes are recorded only when both the callback and the block are non-null. `isSelectionActive` returns false if either is missing. The block is checked again after `updateState()` before the callback is told anything. Selection changes are skipped when start equals end or while `ignoreSelectionChange` is set. Committed text is dropped when it is null or empty. Input registration is skipped when there is no callback.

The community screen's handler in this same adapter also has to follow renames made elsewhere. The animator is now driven through `setState`, and the condition reads the presenter's `endReached` and `pendingCount` instead of `loaded` and `count`. As far as I can tell the meaning stays the same: show it only once loading has finished and nothing is left. That is worth a second look in the presenter.

A test should build an editor with a paragraph, a table with one row of two cells, and another paragraph. It should type into the first cell and check that the text lands in that `pageTableCell`. After idling the main looper for 800 ms, the undo stack should hold exactly one entry. Moving focus forward from the first cell should focus the second and update `focusedEditText`. Moving forward from the last cell should return false. Undoing should restore an empty first cell in the table block.